Splitting a '^'-separated list from the command line mangles the last item when it is a single character. For example, "A^B^C" or "x^y" keeps the caret on the final entry, so CheckBoxDlg and RadioButtonDlg get wrong captions, values or icons. Each caret should act purely as a separator.

The splitting loop works on a copy of InstructionsString. At each caret it stores the text before it and cuts the copy back to start at that caret. It drops the caret only when the rest is longer than 2 characters, and it keeps looping only while the copy is longer than 2. With "A^B^C" the second pass leaves "^C", which is 2 characters long. The caret is not stripped and the loop stops, so the tail probably goes into the list as "^C" instead of "C". The same happens to "x^y" from its first caret. The thresholds are off by one: a caret plus one character is a real item.

I am lowering both checks to "greater than 1" so that they stay consistent with each other. A lone trailing "^" still falls outside both, and I need to check how the code after the loop treats that leftover. A test should pin "A^B^C" to A, B, C, "Yes^^No" to an empty middle entry, and "x^y" through the path-or-list helper.